The share tests each need their own setup, and one of them exists only to check that a share with no usable image starts nothing. That check could run inside an existing test instead, so the suite has one less test to set up. Separately, the timeline test that skips failed downloads only puts the bad URL last, so it never shows that a failure at the start of the list is skipped too. I want the share tests to cover the same behaviour with fewer tests, and to prove that a failed first download does not stop the rest.

Today `sharePicUrlsWithNoUsableImageStartsNothing` calls `sharePicUrls("QQ", …)` with two URLs and `sharePicUrl("WEIXIN", …)` with one. It then calls the helper `assertNothingStarted(3)`. That helper polls `requests` until three requests have arrived, up to 250 rounds of 20 ms each, sleeps another 300 ms, and asserts that `ok.calls` is empty and that no activity was started. The helper has only that one caller, and the test is a whole extra setup just to prove a negative. I plan to move that body to the top of `sharePicUrlToWeixin` and inline the wait, then delete both the separate test and the helper.

Order matters. The negative part has to run before the successful `sharePicUrl("WEIXIN", "好物", …)`. Once that succeeds, `ok.calls` is no longer empty and an activity is pending, so the negative assertions only hold when they come first. Running first is fine: `getNextStartedActivity()` returns null and leaves nothing queued, and the later `awaitStarted()` should only pick up the intent from the real share. The request counter will go past three once the good image is fetched, but nothing checks it after the negative part, so that does no harm.

For `sharePicUrlsToTimelineSkipsFailedDownloads`, I will swap the URLs so `missing.jpg` comes before `img/1.jpg`. With the failure last, a loop that gave up at the first error would still pass. With it first, the test shows that the download loop carries on after an error. The test should still pin down `ACTION_SEND_MULTIPLE`, the `ShareToTimeLineUI` component, exactly one stream URI, and bytes equal to `IMG`.